The mail-list tracking classes take their lifecycle tracker flow and mail-list representation flow as the read-only wrapper types. They should accept the standard StateFlow and SharedFlow instead. Callers could then pass ordinary coroutines flows, and this code would no longer depend on the extra wrappers.

Right now ScreenViewFlow declares activeLifecycleAwareTrackerFlow as ReadonlyStateFlow<Tracking2Event>. The same parameter flows through ScreenViewCollector, TrackerPairFlow, TrackerPairCollector and MailListEventsTrackerDelegate. In the pair classes and the delegate, mailListRepresentationFlow is a ReadonlySharedFlow. The userIdOneInboxStateMapFlow parameter is already a plain StateFlow, so the signatures are inconsistent. They also force callers to wrap their flows just to satisfy the types.

I'll switch every one of these parameters to StateFlow or SharedFlow and drop the Readonly* imports. In ScreenViewFlow that means changing one parameter type and removing one import. The constructor chain has to change in step, or a StateFlow from one class won't fit the Readonly type expected by the next. Whoever builds MailListEventsTrackerDelegate probably still passes Readonly-wrapped values, and those call sites need a look. Nothing here should change behaviour, because the flows are only read from. The main check is that the project compiles. A test that builds the delegate with plain MutableStateFlow and MutableSharedFlow, and confirms that tracker data is still emitted, would pin this down.